When I connect to a database through the SQL Connection dialog, the connection is not added to the saved SQL connections. Saved tasks and restored tabs that point to it then cannot find it again. A connection opened from the dialog should be kept with the saved SQL connections, with its password available for the rest of the session.

Right now okPressed in SqlConnectionDialog first tries to connect. If that fails, it shows an error and returns. If it succeeds, it stores only the url and user in store() under keys per database kind, then closes. Lookups by id, such as ConnectionManager.findConnection, now fall back to SqlConnectionStore, so a connection that exists only in those dialog preferences cannot be resolved by id. That is why saved tasks and restored tabs lose it.

After a successful connect, I save client.getSettings() to SqlConnectionStore, but only if the store does not already contain that id. That way reconnecting to the same connection does not add a duplicate. I always record the entered password with setPassword, because the store keeps passwords in memory only and would otherwise ask again. I keep the existing url/user preferences so the dialog still pre-fills its fields. I still need to check that client.getSettings() carries the same id that I test with contains. A test should pin down three things: saving happens once per id, the password is present after OK, and a failed connect saves nothing.